Buying a supplement from the supplements screen does not work properly. The store asks billing for the edition's own id rather than its product id, so a supplement is not bought under the product it is sold as. Even when a purchase succeeds there, nothing records it. Only the kiosk screen saves a bought edition, shows the confirmation toast and refreshes its buttons. A supplement paid for from its own screen should be stored among the purchases and show the success toast. Its button should then read Download, just as an edition bought on the kiosk does.

Today `AbstractStoreActivity.onBuyNewspaper` starts the in-app purchase with `newspaper.getId()` and does nothing else. `KioskActivity` overrides it to remember the edition in `mNewspaperPurchasing` and register itself as the `IInAppPurchase` listener. It alone implements `onInAppPurchaseSuccess`. That method saves the edition to `PURCHASES_EMPTY_NEWSPAPERS` and, if the edition is the daily newspaper, flags it purchased and broadcasts `BROADCAST__NEWSPAPERS_UPDATED`. It then shows the toast, clears the field and calls `refreshView()`. The supplements screen is another subclass of the store and probably uses the base `onBuyNewspaper` unchanged. Its purchases therefore register no listener of their own. The success callback goes to whatever listener is still registered, probably the kiosk lying underneath, or to nobody. If it is the kiosk, its field is already null after its own purchase finished, so it returns early and nothing is saved.

The second fault is the identifier. A supplement's id (for example "9011") is not what the store sells. The store sells a product id such as "vdn_supplement_sports_20240514". Billing must be asked for `getPurchaseId()`, and the stored record must still be the edition with its own id, so both values travel together.

Making the supplements screen implement the same interface would work, but it would copy the kiosk's code line for line. Both screens buy through the same base method. So I move the field, the listener registration and both `IInAppPurchase` methods up into `AbstractStoreActivity`, and drop them from `KioskActivity` with its now unused imports. The base class gains imports for `LocalBroadcastManager`, `TemplateLayoutHelper` and `IInAppPurchase`. Every store screen then registers itself at the moment it buys, so the screen that started the flow is the one that records it. `displayChooseNewspaperView` stays empty because a store is already the choice. Its comment now says "store" instead of "kiosk".

Edge cases remain. The null guard must stay, so a late or repeated success callback with no purchase in progress does nothing. The field must be cleared before `refreshView()`. The daily-newspaper preference and broadcast should only fire when the bought edition really is the daily one. A supplement usually is not, but the check costs nothing. I still need to check whether `registerListener` keeps a single listener or a list. If it keeps a list, the kiosk may also receive the callback, but its null field makes that harmless.

A test should open the kiosk and buy and pay for the day before's edition there. That leaves the kiosk's field null. It should then open the supplements screen over it and buy a supplement. It should assert several things. Billing was asked for the supplement's product id, not its edition id. Exactly one purchase is stored, with the supplement's id "9011". The latest toast mentions the edition date. The supplement's button now reads Download. The existing kiosk purchase test should still pass unchanged, which shows the moved code behaves the same there.